The load test that checks every registry class against an expected entry count skips the mod's block-entity registry. A block entity that is missing or failed to register would go unnoticed. Block entities should be covered by the same check as blocks, items, entities, menus, sounds and mob effects.

The test `everyEntryIsRegisteredWithWhatItNeeds` builds a map from each init class to an expected count. That covers `ElEternautaModBlocks` at 5, items at 40, entities at 5, menus at 6, sounds at 5 and mob effects at 1. It then walks the public fields of each class and counts what is registered. `ElEternautaModBlockEntities` is not in that map, so block-entity registrations are never checked.

The fix is to import that class and add it to the map with an expected count of 1. That number should match the public registry fields the class actually declares, and I still need to confirm it. I am extending the existing map rather than writing a separate test, so the class gets the same counting and per-entry checks as the others. `Map.of` takes up to ten pairs, so a seventh entry fits. If more block entities are added later, this count has to be bumped or the test fails, which is the point. I don't expect any other file to need changes.